In the resolve list, an entry with a custom icon path (a remote "http" address, a "drawable:" resource name, or a file under external storage) shows its custom icon only the first time its row is bound. When the list scrolls or refreshes and the row is bound again, it falls back to the plain cached drawable, often the default application icon. Custom icons should appear on every bind, with the cached icon shown only until the custom one replaces it. That keeps the list consistent instead of icons changing as the user scrolls.

In the view-binding code of ResolveListAdapter, item.icon is worked out inside a block that ends with a fallback to R.drawable.application_icon. The iconPath handling sits inside that same block, after the fallback. It uses ImageLoader.loadImageWithFlag for "http" paths, ShortcutIconHelper.getDrawableId plus Glide for "drawable:" names, and Glide with a File for paths under Environment.getExternalStorageDirectory(). After the block, if item.icon is non-null, it is set on the ImageView.

The problem follows from where that load sits. The enclosing block probably runs only when item.icon still needs computing, so the custom load probably fires on the first bind only. On later binds item.icon is already cached, the block is skipped, and setImageDrawable puts the cached drawable on the view with nothing to replace it. With view recycling that is exactly what users see: the custom icon turns into the default as rows scroll. I want to confirm the enclosing condition, but the symptom fits that reading.

The simplest fix is to move the iconPath handling out of the block and run it after setImageDrawable, on every bind. The cached drawable then shows until a load starts: the Glide branches swap in their R.drawable.application_icon placeholder, and the async or resource load then replaces it. I'm not clearing item.icon to force a recompute each time. That would redo the cheap part of the work while still tying the custom load to a flag that is unrelated to it. The branch logic stays as it is, including the rule that an iconId of zero or less leaves the current icon in place and that an unrecognised prefix keeps the default. Running it more often does mean repeated requests for the same row. Glide's into() replaces any earlier request on the same view. Whether ImageLoader.loadImageWithFlag behaves the same way on a recycled view still needs a look.

For testing, bind the same item twice and check that the load runs both times and the custom image ends up on the view. Also check a recycled row that moves from an item with an iconPath to one without, and confirm the "drawable:" path with an unresolved name leaves the cached icon showing.